In CompetitionRoomTest, the helpers for "leave at once" and "leave with the mic muted" each repeat the same sequence. That sequence signs the narrator in, allows overlays, opens the competition form, picks the fight row and choices, creates the room and follows to the live screen. The copies can drift apart when one is changed, so the setup should live in one place and both scenarios should share it.

Right now leaveAtOnce and leaveWithMicMuted both run the same steps inline. They open the app signed in as Streamers.NARRATOR and call Streamers.allowOverlays. They tap play to get the form, pick fightRow on R.id.singnupactivity, and tap each id in choiceIds. Then they call Streamers.create and take Host.followKept(form).get() as the screen. They differ only in what happens afterwards. leaveAtOnce closes the screens with Host.closeScreens, runs 1500 ms and returns the screen. leaveWithMicMuted runs 1500 ms, then checks the screen's class and the AudioManager. The duplication means a change to the setup, such as a new permission step, has to be made twice.

I'll pull the shared steps into one private static helper, openObRoom(fightRow, choiceIds). It returns the followed screen, and each scenario calls it before doing its own part. I'd rather have a helper that just returns the Activity than one that takes a callback or flags for the two endings. Those endings differ, and keeping them inline in each caller stays readable. The varargs pass straight through, so an empty choice list still works. No behavior should change: the same steps still run in the same order. The existing tests that use both helpers are the check, and they should pass unchanged.